The contact element still reads theme colors through the older getter-style helpers, `getOnSurface()` and `getOnSurfaceVariant()`. The rest of the element UI is moving to reading colors as properties of `GartelixTheme.colorScheme`. This file should follow the same style, so the theme access is uniform and the getter helpers can eventually be retired without breaking contacts. The look of the contact header and items should stay as it is.

Today the contact header name, the contact item icon tint, the optional name line and the value line all take their colors from `GartelixTheme.colorScheme.getOnSurface()` or `getOnSurfaceVariant()`. The project already has property-style accessors, `onSurface` and `onSurfaceVariant`, in `com.gartelix.app.ui.theme`. The base element view imports both styles side by side, and other element files are switching from the getters at the same time. Keeping the contact file on the old getters would stop those getters from being dropped and would leave mixed conventions. So I swap the two imports and rewrite the four call sites to property access.

I keep the mapping exact: each `getOnSurface()` becomes `onSurface` and each `getOnSurfaceVariant()` becomes `onSurfaceVariant`. No color role should shift, since that would be a visible change. Everything else stays as it is: the icon choice per `ContactType`, typography and spacing. I still need to check that the new accessors return the same colors as the old getters for this color scheme type. I also need to check that no other use of the old imports remains in this file. A preview or screenshot test of the contact header and item should confirm that the text and icon colors are unchanged, and a compile check should confirm that the old imports are gone.